Several places read the current login, including the AI group-send message bean, through a SessionManager accessor called getUser even though it returns a Session. The name is misleading. The accessor should say what it returns, and every caller should read the current session the same way.

Right now getMsgBean in AiGroupSendBean sets the mid from the response and the time from TimeUtils.nowSeconds(). It fetches SessionManager.getInstance().getUser() four separate times to copy logo, nickname, kind (into ukind) and sid. PushManager already stores that result in a variable typed Session, so "user" is just a misleading label for the session object. I am renaming the accessor to getSession rather than adding an alias next to it. Keeping both names would leave two ways to say the same thing, and the confusion would stay. Because of that, every caller has to move over together: SendBean, PushManager, the message and board adapters, UserAlbumActivity, AnswerClickListener, and probably others I still need to search for.

Behaviour here should not change at all. The same object is returned, and the four calls stay as separate lookups. A test should build the bean from a MsgRespBean with a known session and check the following: mid comes from the response; logo, nickname, ukind and sid match the session's logo, nickname, kind and sid; and the method returns the same instance.